The counter update tool's run method never closes the source or target database connections, and it never rolls back pending target updates. This matters in a dry run, where updates are executed but left uncommitted, and when an exception hits partway through. The exception is also swallowed after its stack trace is printed, so callers believe the run succeeded. Connections should always be released and uncommitted work discarded. Failures should reach the caller.

Today `run` declares `srcConn` and `trgConn` as locals inside the try block. Both are opened with autocommit off. The target only commits on the non-dry-run path. On the dry-run path it prints "Dry Run! Updates not committed" and does nothing more. The catch block prints the stack trace and returns normally. Neither connection is ever closed. The uncommitted transaction on the target is left to whatever the driver does when the connection is abandoned, and the exception never reaches the caller even though the method declares `throws Exception`.

I'll move both connection variables above the try and initialize them to null, so the catch and a new finally block can see them. The dry-run branch gets an explicit rollback, so the outcome doesn't rely on driver behavior at close time. In the catch, I roll back the target if it was opened, then rethrow the original exception. The finally closes the target and then the source, each with a null check, because either `getConnection` call can fail before its connection exists. Each rollback and close is wrapped in its own try/catch that only prints, so a secondary failure can't mask the original exception or stop the other connection from closing. The source is only read, so it doesn't need a rollback. A test should check three things. A dry run leaves the target unchanged. A mid-run failure propagates and leaves nothing committed. Both connections end up closed in every case.